The game-state code is cluttered with arithmetic and casts that do nothing: index offsets split into pieces like "2 + 1", multiplications by one, a zero accumulator added to a return value, and byte-to-byte or short-to-short casts around values that already have the target type or range. This noise makes the training, league-loading, standings and match-report logic harder to read and review. I want these expressions simplified so the intent is plain. Game behaviour and saved or loaded data must stay exactly the same. Matching cleanups elsewhere in the project are welcome.

In GameState, several expressions compute their values in roundabout ways. The training defaults write trainingSettings[i + 2 + 1], and getTrainingEffect reads trainingSettings[position * 4 + 2 + 1]. getTrainingEffect also starts from a local effect set to 0 and adds the lookups to it. The standings sort builds its keys as row[2] * 3 + row[3] * 1, and the tie check that follows uses the same form. The match-report text picker wraps (TrigTables.nextRandom() & 0xffff) % 2 in a short cast before adding it to a base. None of these changes a result. They only hide the plain meaning, such as "fourth slot of the group" or "points times three plus draws".

The casts in the league loader need more care. src comes from ResourceIndex.loadBytes, so it is a byte array. (byte) (src[pos++] & 0xff) masks a byte to 0..255 and then narrows it back, which gives the original signed byte. Writing src[pos++] directly gives the same value for leagueCount and for the four slot offsets, and those stay signed exactly as before. I am not changing how negative bytes behave, only removing the round trip.

Three cases depend on types. First, domesticRoundsWon = (short) (byte) round sits inside case 0 of a switch on round, so round is 0 there and dropping the inner byte cast cannot change anything. Second, the queueMatchReport argument casts matchStats[4 + us] and matchStats[2 + us] to short before the subtraction and halving. I expect matchStats is a short array, in which case those inner casts do nothing and the outer cast still narrows the result. I will confirm its declaration before relying on that. If it turned out to be int, the inner casts could matter for out-of-range values. Third, weeks = (byte) getStatusCount((int) playerStats[i][31]). playerStats holds bytes, so the int cast on the argument is implicit anyway. The byte cast on the result only matters if getStatusCount can return something outside -128..127. It probably decodes a small count from the upper bits of a byte, so the value should fit, but I want to look at getStatusCount to be sure the narrowing was never doing any clamping.

I am keeping the outer casts that do real narrowing, such as the (short) around text ids and report values, because those fields or parameters are short. I am also leaving the trainingSettings layout alone. I considered introducing named offsets for the four entries per position group. But only getTrainingEffect and the initialisation loop index into it, and plain i + 3 or position * 4 + 3 reads clearly enough without adding new names.

The same kind of tidying is happening elsewhere. Unused locals and redundant null casts are going in GameScreen. In CommentaryGenerator, double casts, a no-op OR with 0, and unused variables are going too. Nothing in GameState's public signatures changes, so callers need no edits.

For tests, I want regression checks that compare before and after values. getTrainingEffect should return the same number for every combination of settings 0..2 in the second and fourth slots of each group. Loading the team data resource should produce byte-identical teamData and the same leagueCount. Sorting a standings table with ties on points should keep the same order. The text picker should still pick only base or base + 1 in the drawn branches. The weekly status countdown should decrement as before for the status-2 players.